The generated serializers in network.dto2, such as OneOnOneMessageSerializer, build their nullable child serializers through RouteBuilder from app.media. That is a media helper with an unclear name, and it has nothing to do with serialization. The serializers should rely only on the standard serialization library for nullable wrapping. Encoded and decoded messages must stay exactly as they are today.

Right now childSerializers in OneOnOneMessageSerializer returns twenty slots. Each one is RouteBuilder.nullable(s0) around StringSerializer. It is unclear why a class in app.media supplies this wrapper, and it ties every DTO serializer to that package. kotlinx.serialization.builtins already provides a nullable extension property on KSerializer, so I will write s0.nullable for every slot and drop the RouteBuilder import. I will not add a local wrapper function, because it would just move the odd dependency somewhere else.

The count and order of the twenty slots must stay identical, because decoding looks them up by index. The serialize path calls composite.n(desc), so the file probably needs the pe.n import for that extension; I will add it the same way in each sibling serializer. The nullable extension needs a concretely typed serializer. That is fine for StringSerializer. GroupConversationSerializer, however, pulls GroupConversationDTO.serializers[2] as a star-typed serializer, so it needs a cast to KSerializer<List<GroupMessageDTO?>> at every place it is used. The sibling serializers also stop passing seenMask into the DTO constructors, and absent fields fall back to the null defaults. I still need to look at how this file's deserialize builds OneOnOneMessageDTO and whether that DTO's constructor changes too. Tests should check that every child descriptor reports isNullable, and that a message round-trips unchanged. They should also check that a payload with some fields missing and others explicitly null decodes to nulls in both cases.